Preference reads and writes for subtitle language, subtitle encoding, audio delay, sort type and last-played go through `PlayerPreferences.getInstance()` in some places and call `PlayerPreferences` directly in others. Some classes even call `getInstance()` and then ignore the result. The inconsistency makes the preferences code confusing to read and maintain. I want every caller to use the class-level preference access the same way. What gets stored and read back must not change.

Today the option list fragment reads the saved subtitle language and encoding, and writes them back, through `PlayerPreferences.getInstance()`. Elsewhere the same class is used directly. `BaseMediaAdapter` calls `PlayerPreferences.getSortType(context)` and `isFolderFirst(context)` without an instance, while `LoadTask` and `VideoListFragment` reach `getSortType` through `getInstance()`. Every accessor already takes a `Context`, and the instance adds nothing. Several places call `PlayerPreferences.getInstance()` or `MediaLibrary.getInstance()` as a bare statement and throw the result away: `BaseMediaAdapter`, `OptionListAdapter`, `PXVideoPlayerActivity` and `FolderGridAdapter`. I'll make the calls uniform by going straight to the class.

I'm not removing `getInstance()` itself. `MediaLibrary.getInstance().getMediaGroup(...)` is still used in `LoadTask` and `VideoListFragment`, so only the discarded calls go. Whether anything else depends on `PlayerPreferences.getInstance()` still needs a look before anyone deletes it. In this fragment the "key,value" format stays exactly as it is. The language value is taken with `split(",")` and index 1. The encoding falls back to "" when there is no second part. Saving still writes key + "," + value.

The other callers change the same way: `OpenSubtitlesService`, `FolderBrowserAdapter`, `MovieDetailActivity` and `AudioSettingsFragment`. A test should pin the round trip. Set a language or encoding, read it back, and check that the adapter marks the same value. Audio delay should still step by 0.1 within ±10 and round to two places.